The Firebase ChildEventListener overrides in the asset loading code use parameter names that differ from the interface, such as item, key and event. This triggers Kotlin's parameter-name mismatch warnings and makes the callbacks harder to read. The overrides should use the interface's own names, snapshot, previousChildName and error, while behaving exactly as before.

AssetLoader overrides onChildAdded, onChildChanged, onChildMoved, onChildRemoved and onCancelled with the parameter names item, key and event. The ChildEventListener interface names them snapshot, previousChildName and error. Kotlin warns when an override renames a parameter, and a name like key is misleading here because it holds the previous sibling's name, not the snapshot's key. That is confusing in onChildAdded, which also reads item.key. So I rename the parameters to match the interface and update every use in onChildAdded: the exists() check, getValue(AssetCategory::class.java), and the key read assigned to category.k. The null checks, the early return when listener is null, and the rest of the flow stay the same. The other callbacks are empty, so for them only the signature changes.

AssetDownloader has the same mismatch and gets the same rename. There I also drop the local copies of category and callback and test the properties directly. AssetFragment has similar naming cleanups. These are renames, so the main check is that the build passes without the warnings. A test that adds a child should confirm that the loaded category still gets its key.